The AppLovin MAX setup code is harder to read than it needs to be. It keeps a one-use temporary for the Google CMP adapter lookup, and it stores the debug state in a variable named `IT`, which tells a reader nothing. It should read clearly with no change in behaviour: the same adapter handed over, and the same Columbus consent and debug calls.

Right now the init path fetches the "tmd_google_cmp" adapter from `ServiceLocator.adapterRegistry()` into a local `google_cmp`. That local is used only once, as the argument to `com.mbridge.msdk.activity.a.q`. It then stores the result of `TMDMahjongDebug.IsDebug1(TMDMahjongDebug.debugFlag)` in `IT`. `IT` is later passed by reflection to `setDebugOn`, while `setGDPRConsent` is invoked with false. I'll pass the adapter lookup straight into the call. I'll rename `IT` to `debugOn` so it matches the method it feeds. What `a.q` itself does is unclear, so I leave it untouched.

The evaluation order and the arguments stay the same, so behaviour should not move. The reflection block, the null receiver for the static targets, and the catch that logs through `LogW` all stay as they are. The same kind of cleanup happens elsewhere, such as replacing a literal SDK level with its `VERSION_CODES` name. No test is needed beyond a check that `setDebugOn` still gets the `IsDebug1` value.